In the phone picker, when a valid number is entered and the current step has no extra button action, the number is saved but nothing else happens, so the user is stuck on the screen. It should advance to the next picker step, or finish the series when none is left.

In the valid-number branch of the click listener in PhonePickerFragment, the error text is hidden and the formatted number goes to savePickedData. Then, if currentFragmentProperties.extraButtonAction is null, the listener returns at once. That early return is the whole problem: a step without an extra action never moves on, and the comment above it even says so. Only the extra-action path goes further.

I'll keep the elvis on extraButtonAction but replace the bare return with a run block. Inside it I format the edit text into a phone number, call addNextFragment with it when isThereAnyOtherFragmentLeft() is true, and call finishSeries() otherwise, then return from the listener. This leaves the extra-action path untouched. I'll also update the comment to match. A test should pin down three things for a valid number with no extra action: the save still happens first, the next fragment is added when steps remain, and the series finishes on the last step.